In the scan history list, a row that was used to show the "no data" placeholder keeps looking like the placeholder after scrolling reuses it for a real scanned code. The code stays black and does nothing when tapped. Every real code should show in the link and country colors and respond to taps, whichever row it happens to land in.

Right now HistoryListAdapter.onBindViewHolder handles only one case. When the row's code equals the statistics_chart_no_data string, it paints the country and code text black and clears the code's click listener. Other rows are left as they are, so they depend on whatever state the ViewHolder already has. RecyclerView reuses holders, so a holder bound once to the placeholder and then rebound to a real record keeps the black text and the null listener. I'll add an else branch that restores colorCountry, colorLink, and the holder itself as the click listener. This follows from how the placeholder branch works: it mutates state, so every bind has to set that state again. The alternatives would be a separate view type for the placeholder or never reusing that holder. Both cost more than resetting three properties. I'm assuming the holder implements the click listener, because it is set that way when it is created. That should be checked.

The test should reproduce the recycling directly. Create one holder through onCreateViewHolder. Bind it to position 0, the placeholder record, and then to position 1, a real code such as "5901234123457". Then assert the link color on the code, the country color on the country, and that the code has a click listener. The existing test already covers the placeholder's black text with no listener.